In the service provider signup presenter, every network request stores its Retrofit call in a local variable named sectorResponseCall. This holds for registration, the utility list, the category list, the blood bank list and the city list. None of these requests has anything to do with sectors, so the name misleads anyone reading or debugging the presenter, and it makes the methods hard to tell apart in stack traces and searches. Each call variable should have a name that says which request it carries. Behaviour must stay exactly the same.

Right now each request method in ServiceProviderSignupPresenterImpl builds a parameter map. It gets a Call from apiInterface, stores it in a local called sectorResponseCall, and enqueues a Callback on it. The method that calls serviceProviderRegister does this with a Call<CommonResult>. The same name appears with getServiceProviderUtility (Call<Utility>), getServiceProviderCategory (Call<Category>), getServiceProviderBloodBank (also Call<Category>) and getServiceProviderCity (Call<City>). The name seems copied from one method to the next and never updated, and none of these calls deals with a sector.

The fix is a rename only. Each local should describe the request it holds: registerResponseCall for registration, utilityResponseCall, categoryResponseCall, bloodBankResponseCall and cityResponseCall. Every variable is local to its own method, so no name clashes across methods, and each one only has to change in two places: where it is declared and where enqueue is called. I considered leaving the name alone and adding a comment, or pulling the enqueue pattern into a shared helper. A comment doesn't stop the next copy-paste, and a helper changes structure for no real benefit. Renaming is the smallest change that removes the confusion.

The blood bank method needs some care. Between building the call and enqueuing it, that method calls mServiceProviderSignupView.showProgressDialog(), and a comment there explains the order: the dialog goes up before enqueue so it is already showing when any callback runs. I rename the variable both where it is declared and where it is enqueued, and I leave the dialog call and its comment exactly where they are. The blood bank call is typed Call<Category> even though it is a different request. That typing belongs to the API interface, and I leave it unchanged.

The rest of each method stays untouched. That covers the parameter maps and their "action", "token" and "utility_id" entries, the removal of "password" and "token" from loggedParams before logging, the synchronized (mObject) blocks in the utility and city callbacks, and the hideProgressDialog calls in onResponse. The callbacks get their Call through the call parameter, not through the outer local. So renaming the outer variable cannot affect code inside a callback, though I will check each anonymous class to confirm none of them refers to the outer name.

Nothing outside this file should change. These are method-local names, so no other class can see them. The compiler will catch any spot I miss, because a leftover sectorResponseCall would no longer be declared. A search of the file for the old name should come back empty afterwards.

For testing, a pure rename should not change behaviour. What matters is that each presenter method still sends the right request and delivers results to the view. If presenter tests already exist, they should pass unchanged. If I add one, it should mock apiInterface and check two things. First, each method calls enqueue on the Call returned by its own interface method. Second, in the blood bank path, showProgressDialog runs before enqueue.